The saved-actions group adapter publishes its row-selection events through a helper whose name (c_2, with methods b and j) says nothing about what it does. The events should go to the app's standard event bus, so the screens that listen for them receive them and the adapter is easy to read.

Today, when a row is tapped in GroupSubSavedActionsAdapter, it posts one of two events through c_2.b().j(...). In add-action mode it sends SavedActionSubGroupSelectedEvent with the toggled checked state, the item id and the positions. Otherwise it sends SavedActionEditModeEvent with the id, the toggled state and isGroupExpanded. What c_2 is remains unclear. It is probably a default-instance-plus-post wrapper, but readers cannot tell that, and subscribers elsewhere register on de.greenrobot.event.EventBus. I will call EventBus.getDefault().post(...) directly and import EventBus in place of c_2. I am not adding a local alias, because other adapters, binders and commands are being converted the same way, and a mapping used inconsistently would be worse.

The event constructors and their arguments stay as they are. Only the delivery path changes, so the negation of isChecked is untouched. Other call sites that use c_2 for sticky delivery need postSticky, not post, so each method call needs a check rather than a blind replace. A test should register a subscriber on EventBus.getDefault() and tap a row in each mode. It should check that the right event type arrives with the id, the toggled state and the expanded flag. It should also check that only one event is posted per tap.